The interstitial and native loaders each carry their own copy of the "try the space's ad ids one after another under a single timeout" logic. The two copies already differ in small ways, and any fix to one is easy to miss in the other. I want the interstitial loader to share one implementation of that chain with the native loader. Behaviour should stay the same: start-loading, loaded and failed events in the same order, the same timeout handling, and fallback to the next id on failure. Without this, the two formats will keep drifting apart.

Today loadInterChain holds the whole id chain inline. It reads the first id through getIdAutoVariant(0) and reports IdAdsNotValidate if that id is empty. Otherwise it sets state to LOADING, dispatches onAdStartLoading and starts a timeout that sets isTimeoutLoadAds and reports TimeoutLoad against idRequest. A local request function then calls InterstitialAd.load. On success it stops the timeout, stores the ad and marks it LOADED. It only dispatches onAdLoaded and runs onLoaded if the timeout has not fired. On failure it records _errorLoadAd and moves to the next index. When no id is left it clears the ad, sets ERROR and, if no timeout fired, reports FailedToLoad against the last id. loadNativeChain repeats nearly the same steps, including the recursive local function, and the two have already drifted a little: the native copy has no onLoaded hook and lays out its control flow differently.

I am moving the chain into a generic loadIdChain extension on AdLoader<T>, next to dispatch and reportOff. It takes a request lambda that receives the id plus loaded and failed continuations. Each format then only has to translate its SDK callbacks: the interstitial InterstitialAdLoadCallback forwards onAdLoaded and onAdFailedToLoad straight through. The obvious alternative is to copy the interstitial's tidier version into the native file. That would keep two bodies to maintain, so it is not what I want. Passing continuations also keeps format-specific work inside the format: the native paid-event listener stays in forNativeAd, set just before loaded is called.

The empty-first-id check stays in loadInterChain and not in the helper, because native never had it and I don't want to change native behaviour here. It now passes an empty string to reportOff instead of firstId, which is the same value. Keeping the ad after a timeout while staying silent is preserved, and onLoaded still fires only in the non-timeout success path. Recursion on failure still runs through a local function, so the index stays captured per load call. Other formats, such as any rewarded or banner loaders, probably hold similar chains and are worth a look, but I am not touching them now.

Tests should pin down several things. onAdStartLoading fires once with the first id. A failure on the first id moves on to the second, and a success there dispatches onAdLoaded with that id and runs onLoaded. When every id fails, exactly one onAdFailedToLoad is reported, carrying the last id, and state ends up as ERROR. After a timeout, a late success stores the ad and sets LOADED without a second callback, and a late final failure stays silent. For interstitials, an empty first id must still report IdAdsNotValidate without starting a load.